Several money screens each carry their own private copy of the check that rejects an amount parsing to zero. Because the copies are identical, they can drift apart as the code changes. I want one shared check that every amount validation uses, so "0", "00" and "0.0" are rejected the same way everywhere.

Today SendMoney's validateAmount rejects an empty trimmed amount, or one for which its private isZeroAmount returns true. That helper parses with Double.parseDouble, compares the result to zero, and returns false on NumberFormatException. The other screens keep byte-for-byte copies of it: CustomerLoadMoney, SendMoneyAadh, DoPPullMoney, DoPPullMoneyForFinancialTrans and SendMoneyFragment. Each reads the text through its own getter.

I'll add one public isZeroAmount to AgentDialogHelper, since pop (and utils in the fragment) already provide the text getters. I'll keep the same logic and have every caller use it, then delete the private copies. I'm not making it static, so the call sites stay consistent with how they already use the helper. Behaviour should stay exactly the same. Unparseable text still counts as non-zero, and I'm leaving that as it is. A unit test on the shared method should cover "0", "00", "0.0" and "-0" returning true, and "1", "0.01" and non-numeric text returning false.